Calls to the AdX interstitial plugin made from Lua while the view is still being created can be lost or trip a concurrent-modification error. Every request made before or during setup should run exactly once, after the view is configured, whatever the thread timing.

Today runAfterInit, on the Lua thread, checks whether interstitialView is null. If it is, the runnable goes into queuedRunnables. Otherwise it goes to the UI thread. The UI thread's setup code runs and clears that same list after setting the ad unit id and listener. Nothing coordinates the two threads. A Lua call can see a null view, then the UI thread drains and clears the queue, and only then does the runnable get added, so it is never run. An add during the loop can also break the iteration. Making the field volatile would not help, because the check and the add still race with the drain and clear.

So I make both sides hold the lock on queuedRunnables. The null check plus the add or post happens atomically on the Lua side. The drain loop plus the clear does too on the UI side. The view is probably assigned before the drain takes the lock, which I still need to confirm. If so, a Lua call either queues before the drain or sees the view and posts directly. Queued runnables run while the lock is held, so a Lua call may block briefly. That is acceptable for short runnables. A test should fire cache and show requests around init and check that each one runs exactly once.